In the saved-favorites presenter, the code that turns favorite stores into list items uses vague local names: `mList`, `member` and `lMList`. That makes it hard to tell which list holds stores and which holds promotions. Please rename them so the store-to-promotion nesting reads clearly. Behavior must stay exactly the same.

`setFavorite` loops over the `StorePromotionModel` results. For each one it builds a list of `PromotionMoreList` entries from `promotionlist`, wraps them in a `PromotionMore` with the store's id, number, name and icon, and collects these as `BaseItem`s. On success it passes that collection to `activity!!.responseFavoriteSuccess`, and on failure it forwards the error message. The logic is fine. The trouble is that `member` is really a store, `mList` is the store list, and `lMList` is that store's promotions, so a reader has to work out the nesting.

I'll rename them to `store`, `storeList` and `promotionList` and leave everything else alone: same constructor arguments in the same order, same `var` declarations, same null-asserted activity calls. I'm not touching `var` versus `val` or `activity!!`, to keep this purely a rename. Since the locals are private to the method, nothing else needs to change. An empty result should still reach the activity as an empty list, as the existing comment says. Any test only needs to confirm that the output is unchanged.